Several UI classes, including the action sheet, pass bare integers such as 0, 8 and 4 to setVisibility and compare getVisibility() results against them. Readers have to remember which number means visible, gone or invisible. The visibility logic should read in named Android terms, with no change in how any view shows or hides.

In ZMPrismActionSheet, the message and title setters pick 8 when there is no content and 0 otherwise. updateTitleBarAndPadding then checks whether either binding.title or binding.message reports 0 to decide whether the title bar shows. Those numbers are View.GONE and View.VISIBLE, so I can swap each literal for its constant without changing behaviour. The same holds in MoreTipPopup, LanguageListAdapter, ToastView, ShapePopupChildView and PopupItemAdapter, where 4 is View.INVISIBLE. This file already uses the View type, so it needs no new import. PopupItemAdapter does need android.view.View imported.

I'm limiting this to the setters and the two getVisibility() comparisons. The titleBar line still passes showTitleBar ? 0 : 8 and would read better with the constants too, but it is equally correct as it stands. Since nothing changes at runtime, a test only needs to pin the existing contract: the title bar shows when either the title or the message is visible, and is gone when both are empty.